Several methods in DatetimeUtils format a timestamp into a string, or compute a seconds total, by storing the result in a local variable and returning it on the very next line. Static analysis flags these as redundant temporaries, and they add noise for anyone reading the class. The methods should return the value directly, and their behaviour must stay exactly the same.

Four formatting helpers each build a Date from a timestamp, wrap it in a Calendar and format day.getTime() into a local String ptime that is returned right away. One uses dateFormatWithZone, and one multiplies the input by 1000 first. strTimetoTimeTamp does the same with a long times computed as ss + mm * 60 + hh * 3600. Each temporary is used only once, so it carries no meaning. Inlining the expression into the return is the smallest fix. I leave the Calendar round-trip alone, even though formatting the Date directly would be enough. Removing it is a separate behavioural cleanup and isn't needed to clear the warning.

Nothing about evaluation changes. The arithmetic in strTimetoTimeTamp is still done in int and widened to long on return, as it is today, so any overflow behaviour stays as it is. The formatters are called the same way. No signatures change, so callers need no edits. Existing tests should still pass. A quick check worth keeping is that strTimetoTimeTamp(5, 30, 0) returns 19800, as its Javadoc states.